When a view model emits an error while the screen is in the background, the base activity tries to show the error dialog immediately. It should hold that error and show the dialog once the screen is visible again. Showing a dialog after state is saved fails, so the error is lost.

Today onCreate launches two collectors in lifecycleScope on the main dispatcher, one for viewModel_.events and one for viewModel_.errors. Neither is tied to STARTED, so they run until the activity is destroyed. For events that is fine and intended. For errors, showErrorDialog shows a dialog fragment, and showing one after onSaveInstanceState has run is not allowed. So an error arriving while the activity is stopped fails instead of reaching the user.

I'll wrap only the errors collector in repeatOnLifecycle(Lifecycle.State.STARTED). Events keep their current always-on behaviour. I'm not moving both collectors under STARTED, because events are meant to be handled in the background. Because collection stops while stopped, the error only shows on restart if the errors flow holds or buffers it. That is probably a channel-backed flow, but it needs a look. The comment needs rewording to explain the split. The test should stop a screen, emit an API error, confirm that no AlertDialogFragment is shown, then start the screen and expect exactly one dialog.